Two tests in ChatJobTest have the same eight-line sequence pasted into each. It makes a school's chat account send a message to learner_u1 through the chat service, then logs learner_u1 back in. The only differences are the sender account and the text. Because of the duplication, a change to how that exchange works, such as the password or the wait for the login, has to be made in both places and can drift between them. I want this "a school writes to the learner while he is away" step written once, so that each test reads as a single plain statement of who sends what.

Right now messageASchoolThenFindTheTalkAndReadTheNotices and anUnreadTalkShowsItsCountUntilOpenedAndCanBeDeleted each take EMClient.getInstance() and run the same steps. They log out without unbinding, log in as the sender with password "123456", await until getCurrentUser matches the sender, and send a createTxtSendMessage to "learner_u1". Then they log out again, log back in as learner_u1, and await that switch. The only things that change between the two tests are the sender ("learner_school1" and "learner_school2"), the text, and the local variable name (im and chat).

I'll pull this into a private static helper in the test class that takes the sender and the text. Everything else stays fixed inside it: the learner account, the password, and both awaits. It has to declare throws Exception, because the existing await helper is called from test methods that already throw Exception. The lambdas capture `from` and `chat`, which are effectively final, so they are fine. I considered adding parameters for the receiver or the password, but that would be generality no test needs. A short doc comment on the helper will say what it does, including that the learner logs in again at the end. Each call site then shrinks to one line, and the surrounding comments that already explain the scenario can stay as they are.

The behaviour must stay the same. The order of logout, login and await is unchanged, and so is what follows each call. The first test still idles the main looper, clears ChatUserCache.userCache and restarts the ConversationListActivity. The second still builds the activity and awaits one conversation. The helper must end with learner_u1 logged in, since both tests depend on that before they touch the UI. No new test is needed. The two existing tests must keep passing and keep checking the same things: the stored name survives a restart, and the unread count shows until the talk is opened.